The order details screen, like many other fragments and adapters, gets its view model and loads fonts through an opaque helper, `a_2.a(...)`, whose meaning is unclear from its name. The wanted outcome is for these call sites to use the standard AndroidX view model and font-loading APIs instead, so the code is readable and maintainable.

Right now `OrderDetailsFragment.a(Bundle)` fetches its `PaymentViewModel` via `a_2.a(activity).a(PaymentViewModel.class)`. Later the same class loads the semibold Montserrat typeface with `a_2.a(r(), R.font.montserrat_semibold)`. The overloads do two different jobs: one returns a provider scoped to the activity, the other returns a font. That ambiguity is the real problem. I'll switch them to `ViewModelProviders.of(activity).get(...)` and `ResourcesCompat.getFont(...)`. These are probably what the helper does underneath, so the activity scope should stay the same, and `orderViewModel` should remain shared with other fragments that use `PaymentViewModel`. I still need to confirm that.

For the font I'll use the fully qualified `androidx.core.content.res.ResourcesCompat` so I don't add another import here. Other files need the same swap, including `TransactionHistoryFragment`, `FoodCartFragment`, `AddOnAdapter` and `BankOperationActivity`. A test should check that order details still shares the activity's `PaymentViewModel` instance and that the font loads without being null.